In MatchFragment, the boolean field that records whether the user has pressed start is named `pendingVipRefresh`. That name suggests it only tracks a waiting VIP refresh. In fact it marks that matching has begun, and it gates both paging ahead for more cards and the reload on a VIP change. Please give it a name that says what it means, so readers stop misreading the paging logic. Behaviour should stay exactly the same.

Right now `pendingVipRefresh` starts false. The start button's handler is the only place that sets it to true, right before `loadMatchData(true)`, and nothing ever clears it back. It is read in two places. One is the paging check, `size <= 3 && emptyCount <= 3`, which calls `loadMatchData(false)`. The other is `getVipEvent`, which reloads with `loadMatchData(true)`. So the flag really means "the user has started matching". Because of the name, the paging condition reads as if it depended on a VIP state, which confuses anyone maintaining it. The comments beside each use already explain the true meaning, and they show the name is the misleading part.

I'll rename the field to `matchingStarted` and update the declaration, the assignment and both reads. I won't touch any condition, default value or comment, since this is a pure rename. The field is public, so other classes might reference it, and I still need to search the project to confirm nothing else does. The existing behaviour is worth pinning in a test: no paging and no VIP reload before start, and both happen after it.